In the content list, loading the next page or rebinding the list jumps the user back to the top, so their scroll position is lost. A scroll to the top should happen only for the empty state or a new search (sort or filter change). Also, when a trailing placeholder row is dropped, the list should show it being removed rather than changed.

Right now every call to this populate routine ends with an unconditional scrollToTop(), on both the empty path and the filled path. That makes sense for a fresh search or for an empty result. But pagination and rebinds go through the same path, so each appended page sends the user back to the top and throws away the position that was just restored. I'll guard the call with shouldShowEmptyState || getNewCMSModel. The empty state and a new query still reset to the top, while later pages keep their position. I'm keeping the reset at this one call site instead of threading the decision through the callers, because this spot already has both flags.

In the pagination block, the code removes the cell at currentPage - 1 and then calls notifyItemChanged on that index. Since the item is gone, the adapter should get notifyItemRemoved. Otherwise the adapter's count drifts before the notifyItemRangeInserted that follows. Tests should check three things: a next-page load keeps the scroll offset, a sort or filter change scrolls to the top, and an empty result scrolls to the top.